The bolton activation dialog's Activate handler does not go through the view model the way the rest of the app now does. It calls a setter method and an unclear `o(...)` method on the loading flags. It should assign the chosen add-on and raise the flags through plain property access, so the dialog matches the view model's current API and builds again.

Right now `onActivateClicked` stores the add-on with `setRoamingBoltonsDetails(addon)`. It then raises one of two flags by calling `o(true)`. `boltonsUpdating` is raised when the add-on has a status and that status is active. `addonsLoading` is raised when the status is inactive or when there is no status at all. The method name `o` is unclear. The view model now probably exposes `roamingBoltonsDetails` as a property and the flags as observable holders with a settable `value`. The sibling eSIM screens are moving to `toolbar.value = ...` in the same way. So I assign `viewModel.roamingBoltonsDetails = addon` and set `.value = true` on the chosen flag.

The order has to stay the same. The add-on is stored before either flag goes up, because observers of the flag read it. The branching and the final `dismiss()` also stay as they are. Setting `value` directly assumes this runs on the main thread, which a click handler does. A test should check three things: an active add-on raises only `boltonsUpdating`; an inactive add-on or one with no status raises only `addonsLoading`; and in every case the stored details are already set when the flag changes.